On the goal completion details screen, the row of progress circles scrolls to the selected day only when it first appears. When the user picks a different date, the row stays where it was, so the newly selected day can sit off-screen. It should scroll to the selected day whenever another date is picked.

GoalCompletionProgressCircles runs a LaunchedEffect keyed only on selectedState, which is a MutableIntState holder. The holder is the same object across recompositions, so the effect runs once when it enters composition and then calls listState.scrollToItem(selectedState.intValue) no more. Picking another date through the Calendar in state therefore never scrolls the row. Keying on selectedState.intValue would be the obvious alternative, but it would also scroll on every tap of a circle. That is jumpy and not wanted, since a tapped circle is already visible. Adding state.value as a key restarts the effect exactly when the picked calendar changes.

One thing still needs a look. If a new date also updates selectedState in the same frame, the effect has to read the updated index. It reads intValue when it runs, so that probably holds. Another thing to check is whether Calendar equality changes as expected when a new date is set. A test should check that picking a new date scrolls the list to the selected index, and that tapping a circle does not scroll.